When a picture can't be written to a book's image folder, for example because the folder has vanished from the card, the editor still saves the page under a generated "img_" name that points at no file. Failed writes should leave the page without that name. Streams and media cursors should also be closed even when something goes wrong, so resources don't leak.

Today FolderManager.writeDataFile is void. It prints a FileNotFoundException or IOException and returns, so the picture-saving code keeps the "img_<timestamp>.jpg" name it just built and hands it back as though the file exists. The rotation path also sets ret_rotation to true whether or not the write worked. I'll make writeDataFile return whether the write succeeded and close the stream in a finally block. The image path then nulls ret_filename on failure, and rotation takes its result from the write. I prefer this to checking that the folder exists first, because that wouldn't cover other write errors. The video lookup cursor gets wrapped in try so it is closed on every path. I'll also tighten the extension check so that a dot in a folder name doesn't count as one.

Tests need to pin down two things. First, after the img folder is deleted from the card, the saved page's image must not start with "img_". Second, every cursor FakeMediaProvider hands out, which it now records in CURSORS and clears in clear(), must be closed after a save that involves media.